AdValue and several other value classes run their null checks and field equality through j0_2, an opaquely named helper from the consent_sdk internal package. That couples plain model classes to an unrelated SDK internal. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the AdValue constructor calls j0_2.n on precisionType and currencyCode with the parameter names as messages, and equals ends by comparing currencyCode with j0_2.c. From the way they are used, n is probably a non-null parameter check and c a null-tolerant equality. The name says nothing, though, and the class depends on a package that has nothing to do with ad values. QualitySignals, SystemIdInfo, WorkGenerationalId, ResponseInfo, the work-token map code and KindFunction use the same two calls. So I am swapping them everywhere, not in AdValue only. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime equivalents with the same argument order. I am not hand-rolling Objects.equals plus explicit throws, so that the call shape stays identical.

Null handling needs care. areEqual must treat two nulls as equal, and I should confirm j0_2.c did the same. Otherwise equals changes for nullable fields such as ResponseInfo.adapterClassName. The exception type thrown on a null parameter may also differ from before, so I should check that no caller depends on it. WorkGenerationalId is a map key, so its equals must stay consistent with hashCode. Tests should cover:
- AdValue construction rejecting a null currencyCode.
- equals matching on identical values and differing on currencyCode.
- WorkGenerationalId lookups still hitting after the switch.